When interstitial ads fail to load, the app opens the Search screen even though the user pressed nothing. This happens after the last provider fails, and also when there are fewer ad ids than providers. A screen should open only because a button was pressed. If a pressed button is waiting on an ad that fails, its screen should open right away and not wait for every provider to fail. A screen should not reopen later because of a leftover value.

Right now `screenName` starts as "SEARCH". `openScreen()` is called in the `ArrayIndexOutOfBoundsException` handlers, both when the provider list has more entries than the id list and when `onInterstitialError` runs past the last provider. So those paths open Search with no button pressed. Also, `openScreen()` never clears `screenName` after starting an activity. A later error would open the last screen again. And in `onInterstitialError`, a failure part-way through the list only loads the next provider. A user who tapped a button keeps waiting on the fallback chain instead of moving on.

I plan to use an empty `screenName` to mean "no pending navigation". It starts empty, and `openScreen()` resets it to empty after its if/else chain. Since that chain compares against named screens, an empty string matches none of them and nothing opens. That makes it safe to call `openScreen()` after each failed provider in `onInterstitialError`: it opens the screen only when a button is pending. A separate boolean flag would do the same job, but it would have to be kept in step with `screenName`. The comments about "SEARCH" being the default need rewriting too. I should probably check that the button handlers still set `screenName` before showing the ad, and that the ad-closed path clears it. A test should show that ad errors with no button pressed start no activity. It should also show that a pressed button's screen opens exactly once, whether the failure is part-way or on the last provider.